The coin purchase screen refers to sale packs through a second alias name, CoinProduct2, for the real ProductItem type. That makes the code harder to read and search. The screen should use the actual product type directly, and the alias should go, without changing behaviour.

Today CoinProductItem takes an item typed as CoinProduct2, and both it and CoinPurchaseScreen expose onProductClick callbacks over CoinProduct2. That name is only a typealias for ProductItem, added for the coin purchase screen. Because of it, one type has two names. A reader has to look up the alias to learn that the item carries productDetails and priceText, and searching for ProductItem usages misses this screen. The unclear "2" suffix adds nothing. I'm replacing the references with ProductItem and deleting the alias, rather than keeping it as a deprecated name, because nothing here needs a screen-specific type.

Since the alias is the same type, callers that pass ProductItem keep compiling, and rendering and click handling stay as they are. Anything else that still names CoinProduct2 will stop compiling once the alias is gone, probably view models or previews. I need to search the project and update each one. No new test is needed beyond a clean build. Any existing screen tests should keep passing.